The member-rights adapter toggles the visibility of the rights dot and the count hint through an opaquely named helper, `aa.a(view, flag)`. It is unclear what that does. These calls should use kandroid's readable visibility property, with the same show/hide behaviour as before.

Right now `MemberRightsItemAdapter` imports `com.pawegio.kandroid.aa` and calls `aa.a(rightsHint, false)` when binding an item. It calls `aa.a(hint, count > 0)` after setting the hint text and width. Judging by the boolean argument, `aa.a` probably sets a view's visibility, but the name doesn't say so. That makes the binding code hard to read and leaves it tied to a symbol that may not stay stable. kandroid has the `visible` extension property on View, so I'll assign `rightsHint.visible = false` and `hint.visible = count > 0` and import `visible` in place of `aa`.

The thing to check is that `visible = false` maps to the same hidden state `aa.a` used, GONE or INVISIBLE. The layout depends on that, since the hint's width changes between 12dp and 24dp. I still need to look at what `aa.a` actually does. Other files probably have the same `aa` calls and need the same change. A test should pin down that the hint is hidden when the count is zero and shown when it is positive, and that the rights dot starts hidden on bind.